The view holders and fragments in the buy/sell posting screens cast every findViewById result to a widget type that the assigned field already declares. Examples are the BusinessViewHolder in BuySellSearchAdapter and the holders in the post adapters. The casts add noise and raise lint's redundant-cast warnings. Remove them so the lookups read cleanly, without changing which views are bound or how they behave.

Right now the BusinessViewHolder constructor binds eleven views (title, created_buy, enquery, description, discussion_date, txt_access_level, img_private, img_public, read_more, business_star_toggle, share_content), and each is wrapped in an explicit (TextView) or (ImageView) cast. Since the platform made findViewById generic, with the return type inferred from the assignment target, these casts do nothing. They only clutter the code and raise redundant-cast warnings. The same pattern appears in MyAllPostAdapter, ViewResponseBuySelResponseAdpter, MembersAdapterGrp, MyPostButtonFragment and AddPostButtonFragment, so I'm fixing all of them together for consistency rather than one file at a time.

I'm only dropping the cast. The IDs and field assignments stay exactly as they are, so runtime behaviour is unchanged. Inference works here because every target is a typed field or local, and none of these calls sits in an expression where the type couldn't be inferred. The compile SDK probably needs to be 26 or higher for the generic signature, so I should confirm that in the build config. No new test is needed. The check is that the project still compiles and that each screen still inflates and binds its views with the same widget types.